Exercising an ISO grant paid by wire transfer, at a company with a current fair market value, does not reliably reach the success screen today. The exercise summary should state that payment is by wire transfer, and signing and submitting should land on the exercise success screen. Users need this flow to finish end to end.

The test flow signs in as the personal account, opens Northwind Robotics, Inc., picks grant ES-377, enters 1000 options, and steps through the wizard. It then checks that exercise central's wire transfer card shows the exercise_central_wire_transfer string in quotes. After that it accepts both checkboxes, signs, taps Exercise, and waits up to ten seconds for a title matching exercise_success_subtitle. Something on this path, probably in the other files that change, keeps the wire transfer text or the success screen from appearing. My guess is that the payment method card, or the way the request for a company with a current FMV is built or handled, still needs a look.

I am pinning the behaviour with an end-to-end screen test and not a unit test. The break can sit anywhere between the wizard, exercise central, and the submit result, and only a full walk through covers all of it. One edge case matters: once the exercise runs, ES-377 is left in progress, so the test can only pass once per backend run. The comment notes this. The assertions print the screen text so any failure shows what was actually displayed.